The client's send* methods, such as addToDataDefinition and requestDataOnSimObject, build packets, but nothing reaches the simulator once the transport is connected. Packets sent after the Open handshake are dropped silently, so data definitions and requests never get to the server. Calls made after connecting should be written to the open socket.

Right now the transport's connect opens the socket, calls client.connect(server) only to set the protocol, and sends the Open packet. After that it starts the reader. The client's sendPacket returns early unless connected is true. Even when it is true, it only builds the packet with the next sendId and discards it. The client has no handle on the socket, so every send* call after the handshake goes nowhere. The transport already has a send function that writes to the socket, so the fix is to give the client a writer once the socket is open. This needs a small attach hook on the client that stores the writer and sets connected. I don't want the client to own the socket itself, because its connect already refuses and points callers to the transport.

I attach right after the Open packet, before the reader launches, so sendId ordering matches what goes on the wire. Once packets actually leave the socket, the wire numbers matter. The DataType values should probably use the protocol's own numbering, with INT32 at 1 and FLOAT64 at 4, and the Period values need checking too. The manager's definitions also have to carry the datum type, epsilon and datum id. A test should connect through the transport to a local server, read the Open packet (id 1), then call addToDataDefinition and requestDataOnSimObject. It should check that ids 12 and the request's own id arrive with the right fields.